The ID-card verification screen still builds its request with an oddly named parameter class (`h`, filled through `a(...)`) and sends it through `ApiRequest.send`. Other screens are moving to loopj's `RequestParams` and a single `ApiRequest.request` call. This screen should use the same parameter type and entry point, so request code reads the same everywhere and stays easy to maintain.

When the button is tapped, the screen sets the thread flag so a second tap returns early. It then builds an `h` instance and calls `a(key, value)` for memberName, cardNumber, birthday and sex. It passes that to `new ApiRequest().send(this, 9, param, verifyHandler)` and shows a progress dialog. The class name `h` and the method `a` say nothing about what they do. The other screens are switching to `com.loopj.android.http.RequestParams` with `put`, and to `ApiRequest.request` in place of `send` and `sendRequest`. So this screen has to follow, or it will probably stop compiling once the old entry points go away.

The edit is mechanical. I swap the import, replace each `a` call with `put` using the same four keys and values, and call `request` with the same type 9 and the same `verifyHandler`. The flag, the dialog and the handler stay as they are. A test in the style of the new ApiRequest test could send type 9 through a captured client. It should assert that the params carry all four fields and that the reply reaches the handler.